The panel that lists a view's available columns (a caption label, a list box and an Add button) reads its positions and sizes from the localized resources using bare numeric keys. Nothing in the code says what each number means, so translators and maintainers cannot tell which key controls which control, and a mistyped key would go unnoticed. The other view dialog components are getting the same cleanup. I want these lookups to use named, documented resource identifiers, with the same resources and the same fallback values, so the layout does not change for any locale.

Right now the constructor of this GUIElement places three controls with pairs of loader.queryInteger calls. Each call takes a hard-coded key and a default. The label uses keys 8314 to 8317, with defaults 10, 19, 100 and 13. The list box uses 8318 to 8321, with defaults 10, 34, 198 and 106. The Add button uses 8322 to 8325, with defaults 215, 35, 75 and 23. The keys run in sequence: location x and y, then size x and y, for each control in turn. Strings in the same codebase already go through LocalizedResourcesConsts, for example DISTINCT_CHECKBOX_TEXT elsewhere. The integer layout keys are the only ones left as literals, and that is the whole problem. The code behaves correctly, but it cannot be read or checked.

I'm replacing each literal with a named constant in LocalizedResourcesConsts: VIEW_AVAILCOLS_LABEL_LOC_X, VIEW_AVAILCOLS_LABEL_LOC_Y, VIEW_AVAILCOLS_LABEL_SIZE_X, VIEW_AVAILCOLS_LABEL_SIZE_Y, and the matching LISTBOX and ADDBTN sets. This follows what the string lookups already do, so I keep the same home and naming style rather than adding a separate class or local constants in this file. Local constants would not help translators, who need one place that maps IDs to meanings. Each fallback default stays inline exactly as it is now, because those defaults are what an unlocalized build shows.

The critical invariant is that every new constant has exactly the old numeric value. If VIEW_AVAILCOLS_LISTBOX_SIZE_Y ended up anything other than 8321, the lookup would silently read some other resource or fall back to the default. The dialog would still compile and run, but the layout would be wrong in localized builds. So I'll add the twelve constants as a block and check them one by one against the sequence 8314 to 8325. The constants probably need the same integer type that queryInteger already accepts, so the calls keep compiling without a cast. That is worth confirming in ResourceLoader.

This file needs a new import of com.bravoria.rose.dm.core.user.LocalizedResourcesConsts alongside the existing GUIResources import. The same conversion is happening in the sibling view components, such as the check option, distinct, snapshot, SQL page and toolbar classes. I'll keep the prefixes consistent across them so the constants file reads as one coherent section, with no collisions against the values those components use.

A test should pin down the mapping, not the UI. Each of the twelve constants should equal its former literal. The label, list box and Add button should get the same location and size as before, both when the resource loader has no entries (10,19 / 100,13; 10,34 / 198,106; 215,35 / 75,23) and when it returns overridden values for those keys. Tab indexes and anchors are untouched, so there is nothing extra to check there.